The static accessors on CListGridView are named inconsistently with the fields they set. setNeedsReload writes reset, applyResponse writes response, and setRequesting duplicates setLoading. Callers are hard to read and easy to get wrong. The accessors should be named plainly after their fields, with no duplicates.

CListGridView exposes static getters and setters so the load runnable and the click listener can reach its fields. Most follow the field name, like getPage, getResponse and setLoading. Three break the pattern. setNeedsReload assigns v.reset. applyResponse assigns v.response, and its name suggests it does more than store the value. setRequesting assigns v.loading, exactly like setLoading, so two names write the same flag. A reader of ListGridLoader could think "requesting" and "loading" are separate states.

I'll rename setNeedsReload to setReset and applyResponse to setResponse, and drop setRequesting in favour of setLoading. Behaviour stays the same because each body is a plain assignment. The callers must follow: ListGridLoader uses setResponse and setLoading(false), and GridEntryClickListener uses setReset(true). Any other callers of the old names still need a search. A compile is the main check. A small test could assert that setResponse and setLoading round-trip through getResponse and the loading field.